In MultipleLinesRadioGroup, touching a radio button in a nested row fires the selection logic and listener on every touch event of the gesture, so one press can trigger it several times. Selection should happen once per real tap, only when the finger is lifted inside the button.

Today each RadioButton found inside a child LinearLayout gets an OnTouchListener that runs its body for every MotionEvent it receives. On each of those events it calls setChecked(true), unchecks the others, and probably notifies the group's listener. The comment on it says as much: the listener can fire several times per press. It also fires when the user presses and then drags off the button, which a normal click would not do.

I'll add an early return of false for any event whose masked action is not ACTION_UP, or whose coordinates fall outside the view's bounds: x below 0 or at least the width, y below 0 or at least the height. Returning false leaves other events to the button's own handling. I'll also update the comment. A test should check that one tap causes exactly one selection callback, and that releasing outside the button or cancelling the gesture selects nothing.